The request codes that SettingsFragment uses for the export/import file pickers and password prompts are duplicated as bare numbers in SettingsFragment_.onActivityResult. The two must be kept in sync by hand. Results should be routed by the codes themselves, so a renumbering cannot silently break export or import.

SettingsFragment declares CHOOSE_EXPORT_FILE_REQUEST, CHOOSE_IMPORT_FILE_REQUEST, EXPORT_PASSWORD_REQUEST and IMPORT_PASSWORD_REQUEST as private constants 1 through 4. Its javadoc warns that SettingsFragment_.onActivityResult matches them by literal value. That subclass switches on case 1, 2, 3, 4 and keeps a comment mapping the numbers. Nothing enforces the pairing. If a value changes on one side only, results go to the wrong handler or none, with no compiler help.

Because SettingsFragment_ extends SettingsFragment, I only need to raise the constants from private to protected. The switch can then name them directly, and they remain compile-time constants, which case labels require. Public would widen access for no reason. A shared constants holder would be heavier than needed. Both javadoc and the subclass comment about literal values get dropped. A test should send each code to onActivityResult and check that the matching handler runs. That includes the null-data path of the password cases, which should still yield a null password.